The diff callback inside PaymentDetailsAdapter names its two overrides a and b, so a reader can't tell which one decides row identity and which one decides whether a row needs redrawing. Give them the standard DiffUtil.ItemCallback names so the adapter's diffing reads clearly.

PaymentDetailsDiffCallback extends DiffUtil.ItemCallback<PaymentDetails>, and its two overrides are called a and b. Reading the bodies: a compares the whole items with Intrinsics.areEqual, which is a content check. b is commented as matching items by image URL, which is an identity check. So a is areContentsTheSame and b is areItemsTheSame. I rename them to those names and leave the bodies and null checks alone.

The pairing has to be exactly this one. Swapping them would change how rows animate and rebind. Other adapters such as SubscriptionPackageAdapter and ContentAdapter use the same a/b layout and get the same treatment, which keeps the mapping consistent. I also need to confirm that the superclass really declares the readable names, so that @Override still compiles. The image-URL comment flags that payment modes sharing an image count as the same item. I keep that behaviour as it is and don't quietly redesign it here. A test should diff two lists and check that items with equal image URLs but different fields come out as changes rather than as removal plus insert.